The Home tab has no content yet. A logged-in user should see the delivery types offered at their location and, below them, the stores of the chosen type, each marked open or closed by its opening hours. Without this, nobody can start an order.

Today ApiInterface only knows getAppSettingDetail, a Retrofit POST with a HashMap body. Nothing in the client can ask the backend which delivery types exist at the user's location or which stores belong to one, so the Home fragment has nothing to fill its two lists with. I'm adding getDeliveryList on api/user/get_delivery_list and getStoreList on api/user/get_store_list. Both follow the existing pattern of a @Body HashMap with user_id and server_token, not typed request objects, so the call sites stay uniform. Each returns its own response model: deliveries for the first, and stores plus server_time for the second, because the open/closed state has to be computed at the server's clock, not the phone's.

The new response classes need imports here. The fragment handles the edge cases. Type 2 is the courier service and shows no stores. Among the others, the first type that has stores is picked. A test should drive the Home tab against a backend and pin down the delivery row names, that stores load, and that a closed store is labelled as closed.